In a training's section list, the courses under a section get the training and section ids in the wrong places. Clicking a section that has no discount can also report a stale or empty price. Course actions and purchases should use the right ids and the section's real price.

On bind, this adapter builds an Adapter_Courses for each section and passes it price, Train_uuid and assetsDirModel.getUuid(), in that order. The constructor probably expects the section uuid first and the training uuid second. If so, the nested course rows get the two ids swapped, and anything they look up or send refers to the wrong entity. I will pass assetsDirModel.getUuid() before Train_uuid. I still need to check this against the Adapter_Courses signature and its callers, because the arguments have the same type and the compiler will not catch a swap.

The click handler sets price only inside an outer condition. Within it, the discount price wins when it is lower than the regular price, and otherwise the regular price is used. When the outer condition fails, price keeps whatever it held before, and that value is passed to listener.onItemClick. The fix is an else branch that falls back to assetsDirModel.getPrice(). Tests should cover two things: an undiscounted section reports its full price, and the nested adapter receives the section uuid and the training uuid in the right positions.